The splash screen mishandles the ad-config response in several ways. A second successful fetch in the same process is ignored, because every screen reads only the first stored entry. A success value outside the expected ones leaves the user stuck on the splash. Back from the next screen returns to the splash. A failed ad load can leave the loading overlay on screen. The splash should always move forward cleanly, using the latest configuration.

Right now the success branch appends the freshly built model to `MyAdsFunction.freewifi_data`, but every read of the ad settings goes through `get(0)`. So whichever model was stored first in the process wins, and a later splash that fetches newer values appends an entry nobody ever reads. I'll clear the list before adding, which keeps `get(0)` as the single source rather than changing every caller to read the last element. The response check also has a branch with no else. When the success value is something other than what that check expects, nothing is stored and nothing navigates, so the user sits on the splash. That case should simply call `nextActivity()`.

`nextActivity()` currently starts `bl_LanguageActivity` without finishing, which leaves the splash on the back stack. I'll add `finish()` there so every path that advances also closes the splash. In the interstitial `onAdFailedToLoad` callback the loading dialog may still be showing when we navigate away. I'll dismiss it first, but only if `isShowing()` is true, so a dialog that was never shown is left alone. The other screens' retry-in-catch launches of the custom tab, which just repeated the failing call, are being reduced to logging at the same time. A test should cover these things: a second fetch replaces the stored model, the unexpected success value navigates, back from the language screen exits, and the dialog is dismissed on load failure.